The Robolectric screen tests are flaky and hard to read because each one advances the main looper by hand. They pump a guessed number of steps (one, five, twenty, a thousand) and then assert, and each test also has to remember to close the screen driver afterwards. When background work takes longer than the guess, a test fails for no real reason. The tests should wait on the condition they actually care about, and the driver should clean up after every test without extra code in each test class.

Today ExportPdfTest holds a private MainScreenDriver and closes it in an @After method. It waits for the background month tables with a loop that pumps up to 1000 single steps while the group has no children. After the save click it calls pump() once and then reads nextStartedActivityForResult. After handing back the chosen file it pumps up to 20 times and asserts with assertTrue. The step counts are guesses, and when a guess is too small the test fails only at the later assertion. OnboardingTest, CalendarJobsTest and AlarmPermissionsTest do the same thing with their own counts and their own teardown.

I want the driver to be a JUnit rule exposed through @get:Rule, so closing happens inside the rule and the @After methods go away. I also want a waitFor on the driver that keeps pumping until its block holds. It should accept a boolean, a non-null value (which it returns, so the started intent or the latest dialog can be read in one step), or a block that asserts and passes once it stops throwing. Putting this in one place is better than fixing each loop's bound, because the timeout and the failure message are then defined once. OnboardingTest also uses launch and follow, and CalendarJobsTest uses row, so the driver needs those helpers too.

In this file the group wait becomes a childCount > 0 condition. The picker intent is waited for directly. The final condition is file.exists() && save.isEnabled, so the assertTrue and After imports go. The test should still check twelve months, twelve times two team names, and the CREATE_DOCUMENT action, the PDF type and the title.